The RFQ post step-two fragment is written against unclear short names (x, y, J, E, g(), j(), i(), n(), e()) instead of the normal Fragment lifecycle and accessor API. Its pause and configuration-change overrides set a base-class flag M directly instead of calling the superclass, so the base bookkeeping is bypassed. That makes the screen hard to read and review, and fragile against the base class. The fragment should use the standard lifecycle callbacks, host accessors, LiveData observe calls and string lookup, with the same behaviour as before, to match the sibling RFQ and enquiry fragments.

Today this fragment extends x_2 and overrides x(savedInstanceState), y(inflater, container, savedInstanceState), J(view) and E(), and it reaches the host through g(), the inflater through j(), the context through i(), strings through n(), and subscribes to LiveData through e(owner, observer). From what each one does, x is onCreate, y is onCreateView, J is the view-created hook, E is onPause, g() is the host activity, and e() is observe. The names themselves say none of this, so anyone reading the setup in J has to work out the mapping before they can follow the observer wiring or the casts to PostRfqActivity and BuyerBaseActivity.

The part that changes behaviour is E() and onConfigurationChanged. Both assign M = true and never call the superclass. M is probably the base class's "super was called" flag, so setting it by hand gets past the check while skipping whatever the parent's onPause and onConfigurationChanged actually do. I want both overrides to delegate with super.onPause() and super.onConfigurationChanged(newConfig). onConfigurationChanged keeps its log line. onPause then does nothing beyond the super call, which is honest.

I could keep the short names and just add comments, or add small private helpers that wrap g() and friends. The helpers would still hide the M hack and leave two vocabularies in the code. The sibling fragments, UpdateRfqFragment, RequestPageFragment and EnquiryListFragment, are moving to onCreate, onCreateView, onViewCreated, onPause/onResume, activity, layoutInflater and observe in the same pass. Using the standard names here keeps the RFQ screens consistent, and the compiler can check that each override really matches a lifecycle method.

The view-created hook needs more than a rename. onViewCreated takes (view, savedInstanceState), so the signature grows a parameter that the body ignores. Every g() becomes activity, which is nullable. The casts `activity as PostRfqActivity` and `activity as BuyerBaseActivity` still throw if the host is missing or of another type. In onCreate that fails outright, as the doc comment says. In onViewCreated the try block catches it and logs it, and the remaining listeners and observers are skipped, the same as now. Chip(i(), null) becomes Chip(context, null). btnOk gets its text from getString(R.string.yes). The inflate in onCreateView keeps the raw layout id 2131558625, and the inflater is layoutInflater rather than the parameter, the same as j() was. Observers stay bound to baseActivity's lifecycle, not the fragment's view, so that ownership is unchanged. fetchRfqDetails still observes with the PostRfqActivity as owner.

Besides the three sibling fragments, I need to check that x_2 really exposes these as the standard open members. If it is not the platform Fragment, the new override names will not compile. Any other subclass of x_2 that still writes M directly should also be looked at, because once some classes call super and others don't, the base class will behave differently from one screen to the next.

A test should host the fragment in a PostRfqActivity, drive it through create, view creation, pause and a configuration change, and check that nothing throws a missing-super error. It should check that the data streams registered in onViewCreated (categoryData, progressData, unitData, typeData, fieldData, updateData, optionsData, submitData, messageData, uploadData) have active observers for the activity, and that rfqId is read from the "rfq_id" argument. It should also check that showSubmitDialog puts the R.string.yes text on the OK button and that addChip adds a closable chip.